The car logo card has fallen out of step with the data binding it uses for the car image list card layout. Elsewhere in the project, bindings now use shorter, generic view names and a different construction entry point, and this card still refers to the old app container and logo fields. Until it matches, the card does not build against the current binding, and the launcher cannot show the car logo or the row of apps under it. The card should work against the current binding and behave exactly as before.

Today `createContentView` inflates `R.layout.car_image_list_card` and wraps the root in `ImageListItemBinding.bind`. The rest of the card reads two views from that binding. `appContainer` holds one `app_item` view per entry in the info list, each sized to `R.dimen.dp_56` wide and match_parent high. `logo` shows either the saved logo path through Glide or the `ic_logo` drawable as a fallback. The same logo view is also the target when the reload-logo RxBus event arrives.

The binding class has moved to a consistent naming scheme. The same thing is happening in `FuelCard` and `FilterPopup`, where fields get plain names and `FuelCard` switches from `bind` to `inflate` on an already inflated view. For this layout the app row becomes `container` and the logo view becomes `image`. I'll follow that pattern and call `ImageListItemBinding.inflate` with the inflated root, the same way `FuelCard` does. I still need to check that this overload of `inflate`, which takes a `View`, exists on `ImageListItemBinding` and attaches to that root rather than inflating a second copy. I considered keeping `bind` here, which still looks valid. I'd rather match `FuelCard` so the two cards construct their bindings the same way.

Only references change. The control flow stays as it is:
- An empty list still clears the container, hides it, and returns early. A non-empty list still makes it visible before adding items.
- An empty pref value still shows `ic_logo`.
- A path that no longer exists on disk still clears the pref and falls back to `ic_logo`.
- Both Glide loads still target the single logo view.
- Every caught exception is still swallowed silently.

If I rename one spot and miss another, it either fails to compile or breaks only one path, so I'll rename every use.

A test should build the card and check that `getRoot` is non-null. It should check that an empty app list leaves the container hidden with no children, and that N items produce N children at the dp_56 width. It should also check that an empty or missing logo path shows the default drawable, and that a missing path clears the stored pref.